The snackbar action listener on the puzzle screen calls a save method with an unreadable name, `sLliSL0ssL`, and opens app settings through a checks helper. This makes the permission flow hard to follow. It should read clearly: save the puzzle once permissions pass, and open app settings through the permission helper.

Today `SnackbarActionListener` branches on its action. In the re-check case it calls `PermissionHelper.checkPermissions` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If all three pass, it calls `activity.sLliSL0ssL()`; otherwise the click does nothing. In the default case it calls `ArgumentChecker.openAppSettings`. The method name says nothing about what it does. Opening app settings is a permission concern, yet it sits in a class named for argument checks. Renaming the activity method to `savePuzzle` and moving `openAppSettings` into `PermissionHelper` puts each call under a name that matches its job.

This has to happen across the project at once. `PuzzleActivity` needs the renamed method. `PuzzleCallbacks.onPermissionGranted` calls the same save method, and `EasyPhotosClickListener` uses the same helper. Any other callers of `ArgumentChecker.openAppSettings` probably still need a look before the import can go. The behaviour should stay the same: the same three permissions, save only when all of them pass, and the package name handed to the settings helper. A test should pin down that a denied permission never triggers a save.